The test that checks a new fire inspection row takes its category from the picker is in the flat-rules test class. It is really about the weekly report's fire inspection screens, so it belongs with the manage tests. It also rebuilds the whole navigation on its own and hands the picker's result back by hand. It should move into the existing weekly report manage test.

Right now fireInspectionCategoryComesFromItsPicker in FlatRulesTest logs in as a manager and opens the mission screen. From there it goes to week_report, then jiancha, then right_chick_area and add. It taps leibie on the first row, checks that the picker asks fireCheckItem with parentId "ft1" and shows 2 items, and picks the second one. It then calls receiveResult on the add activity's shadow itself before checking that the row reads "灭火器/压力正常". Nothing in it is about a rule that refuses input. It checks a screen flow, and FlatManageTest already walks the same path up to the fire list.

I'll delete the test here and extend the FlatManageTest case. That case already waits for the fireCheckList rows and checks the start parameter, so it can go on from the fire activity into the add screen. There I'll use the back helper instead of receiveResult, so the result comes back the usual way for that file. The test should still pin down the parentId "ft1", the two picker items, and the row text after picking item 1. I also need to check whether FlatRulesTest still uses the imports this test needed, such as TextView and AbsListView.